The activities that hold a lazily built list, such as LanguageActivity's languageItems, create and type it through unclear helpers, j_2 and d_2.s. These helpers look like they belong to the image-loading library. The lazy fields should use the standard Kotlin lazy type and factory so their intent is obvious and no longer depends on that library.

Today LanguageActivity declares languageItems as a j_2 built by d_2.s(new ObjectFactory(7)), importing d_2 from com.bumptech.glide. Nothing in the name says this is a lazy holder. The other activities use the same pattern: GuideActivity, GuideDetailsActivity, ViewActivity, FavActivity, PasswordActivity and ChangeIconActivity. Some already declare the field as Lazy but still build it with d_2.s. I want one clear form everywhere: the field typed as kotlin.Lazy and created with LazyKt.lazy, keeping the same ObjectFactory argument.

Swapping the import and the field declaration in each file is the least risky route. I keep LazyKt.lazy's default mode, since I have not confirmed that d_2.s used any particular thread-safety mode. ChangeIconActivity's explicit NONE mode maps to LazyThreadSafetyMode.NONE. Callers such as ViewActivity read the list with getValue() and cast it to ArrayList, so the value must still be created once and the same object returned on every call. A test should check that getValue() returns the identical list across calls.